The relation-loading code for incidents calls its collection maps through single-letter methods such as d, i and e. A reader cannot tell from those calls whether a line checks for a key, stores a value or reads one back. That makes this query, and the DAO code around it, hard to review and risky to change. The code should use the collection's ordinary, readable method names, so that the intent of each call is plain. Behaviour must not change: the same lists are registered per incident id and read back in the same way.

Today the query works in two passes. The first pass walks the cursor, reads the incident id twice from the same column, and for each non-null id registers an empty ArrayList in _collectionAttachments and in _collectionOfFromJobIds. It does this only when `d` reports the id as absent, so a repeated id keeps its first list. The second pass reads those lists back with `e`, and a null id gets a fresh empty list instead. The other DAO files doing the same job show that these maps are androidx.collection LongSparseArray-style maps. There `d` pairs with containsKey, `i` with put, and `e` with get, and the same mapping is being applied across those files.

The fix is a straight rename to containsKey, put and get on these two maps. I keep the check-then-put guard as it is. I do not fold it into a single putIfAbsent-style call, even though the pattern suggests one. That would change the shape of the generated loader code and could differ in how it treats a present-but-null value. The goal here is readability with identical behaviour. The existing comments already describe the first-wins rule and the null-id rule, and they stay accurate.

The edge cases to watch:
- Duplicate incident ids must still share one list, filled by the loader between the passes.
- A null id must still get an unregistered empty list rather than a lookup.
- get on a registered id must return the same list instance that was stored.

The companion DAO methods and DetailedRecordQuery need the same rename so the whole relation path compiles against one API. The related LiveListMerger is moving off its unclear LiveData aliases at the same time. A test should run a query whose rows repeat an incident id and include a null id. It should then check that attachments and recorded forms group under the right incidents, and that the null-id row gets an empty list.